Reading the feed ad's media extra info is split up. The native ad picks the live-room, product and coupon keys out of the SDK map itself and hard-codes its own fallback values. The info object should own both its key mapping and its "not live, no data" default, so each caller stays consistent.

Today `getMediaExtraInfo` in `TTNativeAd` calls `mTTFeed.getMediaExtraInfo()` six times. It pulls "pro_type" and "has_coupon" into the `CSJMediaExtraInfo` constructor, then passes "live_room", "product" and "coupon" through `setData`. When there is no feed or no map, it builds the default by hand from "1", "0" and three empty strings. The key names and the default's meaning live in this ad class rather than in the info type. Anything else that builds the info would have to repeat them. A map that exists but lacks a key also passes null straight through, unlike the default path.

I'll give `CSJMediaExtraInfo` a constructor that takes the raw map, accepts null, and returns the not-live, no-data default. The ad then hands the map over unchanged. I prefer this to keeping `setData` and a helper here, because the info class is the natural owner of its keys. That class still needs checking so it defaults missing keys sensibly and keeps whatever the old "1"/"0" default meant. Tests should cover a null map matching the old default, a full map carrying all five values, and a partial map.